Role handling against Active Directory breaks when member DNs are stored in a different letter case from the DN we build, or when LDAP entries lack attributes we assume. Removing a user from a role can leave the user in the group. Assigning roles can try to add a membership that already exists, or fail when the user has no role list. Loading a role that belongs to an ordinary group with no roleType (a mailing list, say) fails outright. These operations should treat DNs case-insensitively and tolerate such entries. Non-role groups should simply not count as parents.

The code mixes two ways of comparing DNs. When it looks for the user among a group's member values, it uses equalsIgnoreCase against fullDN. When it then takes the user out, it calls roleAttr.remove(fullDN), or mmeberAttribute.remove(fullDN) in the second removal path. Attribute.remove matches on equals, so it is case-sensitive. If AD returns "CN=jdoe,OU=..." and we built "cn=jdoe,ou=...", the search finds the user but the remove does nothing. Both paths then write the attribute back with REPLACE, so the user is still a member. The fix is to remove the value that actually matched. In the first loop, r1 has to live outside the while so it is still available after the break. In the second loop, removedRoleMembers already holds the matched value. A plain DN normaliser is an option, but removing the stored value is simpler and leaves every other member value untouched.

Declaring r1 outside the loop means it may hold the last member when no match is found. The comment says the group is skipped while flag stays true, so the remove should only run after a break, when r1 is the matched DN. I still want to check the code right after the loop to make sure that holds.

attachUserToRoles has the same issue the other way round. attr.contains(fullDN) is case-sensitive, so a membership stored in a different case is not recognised. addRoleMembership is then called for a role the user already has, and AD will probably reject that. The javadoc also requires attr to be non-null, but a user with no role values can give us null, and then this throws. I'll add a small helper, containsIgnoreCase, that returns false for a null attribute and otherwise scans the values with equalsIgnoreCase, skipping any that are not Strings. I'll update the javadoc to match.

Missing attributes also cause trouble. When collecting parents, the code calls nn.get(roleType).get(0) on each parent entry. A plain group, such as a distribution list that happens to list a role as a member, has no roleType, so this throws a NullPointerException and the role cannot be loaded. Such an entry is not a role. It should be skipped the same way INTERNAL and other unknown types are ignored. So if the attribute is null, the loop continues. The comment should now say that entries without roleType are skipped, not that they are expected to have one. In the second removal path, roleAttrs.get(roleAttribute) can also be null for a group with no members. The existing nsRoleEnum null check comes too late to help, so I'll skip the group before calling getAll.

For tests, the clearest case is a role that belongs to a non-role group. Create role Auditors, create a "group" object cn=MailingList whose member is the Auditors DN, then load Auditors and assert that getImmediateCustomizableParent is empty and nothing throws. Next I would add a test that stores a member DN in a different case and checks that removal really drops the user and that reassigning the role does not try to add it again. That needs control over the case the directory returns, so I'll see how far the test fixture allows it.